Item types in the manual list use bare numbers: 0 means a folder and anything else opens a manual. The meaning of those values is scattered across controllers, holders and managers and lives only in comments. Give them one shared, named definition so the folder/manual checks read clearly and cannot drift apart.

In ManualController, the loop that builds list holders compares item.type against the literal 0. It relies on a comment saying type 0 is a folder. A folder gets a holder whose click calls presenter.openFolder, and every other type opens a manual. The same literal appears in ListActivity, ListItemHolder and ListManager, and request code 51 and the preferences name are hardcoded too. So I'm moving these values into a shared AppConstants object in the application package, and this file now compares against AppConstants.FOLDER.

The behaviour stays the same. A folder is still the only special case and anything else opens a manual, so I keep the if/else as it is and don't add a branch for AppConstants.MANUAL. I reword the comment so it no longer repeats the number. The other files that hold these literals switch to the constants at the same time. A test should check that a folder item wires openFolder and that a non-folder type falls through to the manual path.